In BaseFetchUserInfoHofund, the code that writes the four Hofund tokens (access, refresh, token type and ID token) to preferences is written out twice: once in the refresh-token fetch path and once in the access-token fetch path. The two copies have to be kept identical by hand, and a change to one, such as a new key or a different flag, could easily miss the other. I want one shared piece of token-persisting logic that both paths use. Storage keys, write order and timing should stay as they are now.

Right now saveTokenAndFetchByRefreshTokenRetry and saveTokenAndFetchByAccessToken each open hofundAccountSource.prefs.apply and call putString four times. The calls use the keys "hofundAccessToken", "hofundRefreshToken", "hofundTokenType" and "hofundIdToken", each with the trailing true argument. Both do this before the fetch, so the tokens stay stored whatever the fetch returns. The comment in the refresh variant already calls the ordering the "same" as the access-token variant. That only holds while the copies match, so it is the duplication I want to remove.

I'll pull the four writes into a private non-suspending helper, saveTokens(hofundUser). It only writes preferences, so it doesn't need to suspend. Each fetch method calls it first and then keeps its own fetch and failure handling. The fetch calls are different and their failure branches may differ too, so I'm not trying to merge the two methods into one parameterised version. That would be a bigger and riskier change than removing the duplicated block. The helper keeps the same `as String` casts, so a null token or null field still throws before the fetch, just as the access-token comment describes. I'm only moving that behaviour, not changing it. The comments stay with their callers.

Nothing outside this class should need to change, since both methods are private and their signatures stay the same. A test should check that each path writes all four keys with the expected values before the fetch. It should also check that they stay written when the fetch fails, and that a null token still throws on both paths.